The image-loading calls in our list adapters use unclear one-letter names (`g.b(context).a(...).h().a().a(view)`), so nobody can tell what each step does. The shopping-cart child rows, and the other adapters, should use the readable Glide calls and keep their current thumbnail behaviour.

Today `Tab4ExpandableAdapter` loads each child row's thumbnail with `g.b(context).a(goods.getGoods_thumb()).h().a().a(viewHolder.itemImg)`, imported as `com.bumptech.glide.g`. The names say nothing about what the chain does. Reading it against Glide's public API, it is probably `Glide.with(context).load(url).asBitmap().centerCrop().into(view)`. I'll rewrite it that way and import `com.bumptech.glide.Glide`. I want the same calls in the same order, so decoding and cropping stay as they are and nothing new is added. This row has no placeholder, so I won't give it one.

The same chain appears in MyCollectAdapter, SaySayAdapter, AttentionShopAdapter, PictureActivity, ScreenListAdapter, Tab3Adapter, OrderDetailsAdapter and MachiningAdapter. In the last two and in SaySayAdapter's picture grid, the extra `.a(R.drawable.icon_default_photo)` step probably maps to `.placeholder(...)`. I'll convert all of these together and then search for any remaining `glide.g` imports. I also need to check that the Glide version we build against accepts `centerCrop()` right after `asBitmap()`. A manual check should confirm that cart thumbnails still appear center-cropped and that recycled rows show the right image.